The search results adapter calls the image-with-placeholder loader as an ImageView extension with parameters named textHolder and imageData. That call style no longer fits the shared loader. Search result cards must keep loading the portrait and showing the name placeholder, with a null name still shown as an empty string and never as "null".

Today SearchMoviesAdapter gets the twoRowPortraitImg ImageView and calls loadImageWithTextHolder on it as an extension. It passes hintText as textHolder, data.portraitImage as imageData and data.name ?: "" as name. The similar-movies and playlist-detail adapters call the helper the same way, and they are moving to a plain call that takes the ImageView as its first argument, with textView, url and name after it. This adapter has to follow, or it probably stops compiling against the reworked helper.

I keep the named arguments and only change the call shape and the names. I do not rewrite the calls positionally the way the playlist adapter does, because the names keep the intent clear. The null-name fallback stays for both the placeholder and twoRowText. The exact helper signature still needs a look. A test should check that a search item with a null name binds an empty hint and caption and still loads the portrait URL.